The UI helper functions are called in mixed styles. Theme colour lookup is a plain function that takes the context as its first argument. Opening a preference page and opening a link in a Chrome tab are called as extensions on a context. Settings rows are built with named arguments. The same kind of operation reads differently from screen to screen, which makes the helpers harder to learn and easy to call wrongly. I want the settings and about screens, and the other screens using these helpers, to follow one consistent convention, with no change to what users see or what the rows do.

In the settings fragment, showSettings and showAbout build each row with groupView, passing title and icon as named arguments. Some rows pass the click handler as a trailing lambda and others pass it as a named onClick inside the parentheses. Rows that open preference pages call layout.context.openPreference(...) as an extension. The terms and privacy rows call (activity as Context).chromeTab(...). The feedback dialog colours its title, content, background and buttons with getStyleColor(layout.context, attr).

The helper signatures are being reshaped across the project. getStyleColor becomes an extension on a nullable Context, so callers write context.getStyleColor(attr). openPreference and chromeTab go the other way and become plain functions that take the context as the first argument. The same pattern shows up elsewhere: AddFragment calls chromeTab(act, url) and extractDeezerUrl(it), SettingsActivity and the new BaseActivity call getStyleColor(attr) on themselves, and the preference view builders no longer take the fragment as their first argument. Every call site in this fragment has to follow, or it won't compile.

For groupView, I'll call it with title and icon as positional arguments and always pass the click handler as a trailing lambda, including the rate, feedback, terms and privacy rows that currently use onClick =. That only compiles if the handler is groupView's last parameter and title and icon come first in that order. I need to check the declaration rather than assume it. Its parameter names or order are probably changing alongside the other builders. If they are, keeping named arguments would break, and positional calls plus a trailing lambda match how headerView, switchView and valueView are called elsewhere. I'm not introducing any wrapper or compatibility overloads for the old forms. Keeping both styles alive would defeat the point of making them consistent.

On edge cases, getStyleColor still accepts a null context and still returns value.data, which stays 0 when nothing resolves. Making it a nullable-receiver extension keeps that behaviour, and layout.context is non-null here anyway. The cast activity as Context in the link rows still throws if the fragment is detached when the row is tapped. That is unchanged, and I'm leaving it as it is. The about row still opens a fresh settings screen through openSettings, and the feedback dialog's confirm still goes to openMailFeedback. The colours still come from text1, text2 and background1, so the dialog looks the same.

There is little new logic to test, and the main guard is that everything compiles with the new signatures. A useful test would pin down getStyleColor: with a null receiver, or with an attribute the theme doesn't define, it returns 0. With a themed context it returns the resolved colour of text1. A simple UI check that each settings and about row still shows its title and icon and opens the expected page or link would catch any mixed-up title and icon arguments now that they are positional.